The table managers for message-center details, daily sign-in, lottery tasks, lottery info and lottery winners all do their database work through a shared helper field called `appStateCallback`. That name suggests an app-state listener, but the object is the database operator that does the queries, inserts, updates, deletes and delete-and-insert calls. This misleads anyone reading or adding persistence code. The shared field should be named for what it is, every caller should use that name, and the stored data and operation results must stay exactly as they are now.

Every persistence method in `MessageCenterDetailInfoTableManager` reaches storage through `AppContextHelper.appStateCallback`. That covers both `deleteAndInsert` overloads, the three `delete` overloads, the delete-by-msgId loop, both `query` variants, `insert` and `update`. The delete-by-msgId loop stores the field in a local declared as `DatabaseOperator`, so its type is already a database operator. Only the name says callback. `DailySignInfoManager`, `LotteryTaskManager`, `LotteryInfoManager` and `LotteryWinnerManager` use the same field in the same way, and probably other managers do too.

So the problem is one of naming, not behaviour. A reader who sees `appStateCallback.deleteAndInsert(...)` has to look up the declaration to learn that this is the storage layer and not an app-lifecycle hook. Anyone wiring up a new table can easily go looking for a database accessor and not find it. I want the shared field in `AppContextHelper` to be called `databaseOperator`, which matches its type. Then each call site explains itself.

I could leave the old field and add a second field or a getter that points at the same object. That would mean two names for one thing and the risk that the two fall out of sync during setup. I could also wrap the calls in a helper method, but that adds indirection for no gain. A plain rename of the field, with every reference updated in the same step, keeps the access pattern the managers already use and leaves one name to maintain. The local variable named `database` in the msgId loop can stay as it is, with only its source renamed.

The rename must not change any call. Selections, arguments and return handling should stay as they are. `deleteAndInsert` results are still compared against -1 (or -1L), and a null selection still clears the whole table in `DailySignInfoManager`, `LotteryTaskManager` and `LotteryInfoManager`. `update` in this class still matches on msgId alone. `LotteryWinnerManager` still filters by award sub type. The early returns for empty type or subId and for null input stay ahead of any storage access. If some of these behaviours look questionable, that is a separate matter. I am not touching them here.

Beyond the manager classes, the declaration in `AppContextHelper` has to be renamed. Wherever the field is assigned also needs updating, probably in application or SDK setup code that I still need to look at. I will search the whole project for `appStateCallback` so that no reference to the old name is left. If anything reflects on or serialises that field by name, or if an interface or doc comment still mentions "callback" for this role, those need a look as well. Because Java will not compile while any reference to the old name remains, a missed call site will show up at build time rather than at runtime.

For tests, the main point to pin down is that behaviour is unchanged after the rename. With a fake `DatabaseOperator` set on the helper, each manager method should forward the same table name, columns, selection string and arguments as before. A -1 from `deleteAndInsert` should still give false, and any other value should give true. A search for the old identifier should come back empty, and the project should build cleanly.